Background chat notifications misbehave. Every sender's notification lands in one shared slot, so a new sender's message replaces another sender's notification. Clearing notifications misses most of what is on screen. Group chats are probably not recognised as groups, so they are keyed by sender nickname instead of group id. An unknown sender whose user info cannot be loaded crashes the notifier. The burst limiter also stops working once its window fills with old messages. Each sender (or group) should have its own notification. Cancelling should remove all of them, and the burst check should keep working over time.

Right now the notifier gives each new sender an id from the static `notifyID`, which starts at 383 and is raised once per new sender, and stores it in `fromUsers`. When it posts a background notification, though, it uses `this.notifyID`, which always points one past the last sender's id. So every sender shares whatever slot is current, and a repeat sender's post replaces the one posted by the last new sender. `cancelNotificaton` clears `fromUsers` and then cancels only `this.notifyID`. Any notification posted before `notifyID` moved on stays visible, and the map that could have found it is already empty.

The fix is to post under the per-sender `notifyId` that the code has already worked out. Cancelling then walks `fromUsers.values()` and cancels each id, and only clears the map after that. I prefer this to a single id plus a merged summary because the existing comments already describe a model where a repeat sender replaces only its own entry and a new sender gets a new slot.

The sender key has two problems. The group test compares `message.getChatType()` against `EMAMessage.EMAChatType.GROUP`, which is probably a different enum type, so it never matches. I'll compare against `EMMessage.ChatType.GroupChat` so groups key on `getTo()`. `EaseUserUtils.getUserInfo` or `tryLoadUserExtInfo` can return null, and then `getNickname()` throws. In that case I'll fall back to `message.getFrom()`.

The limiter queue has capacity 8, and `offerLast` drops new messages once it is full. If the time check in that branch fails, nothing is removed, so the queue holds the first 8 forever and never triggers again. Adding `pollFirst()` in the else branch makes it a sliding window over the latest 8.

Tests should check four things. Two senders get two distinct live notifications, and a repeat sender replaces only its own. Cancel removes every posted id and empties the map. A group message keys on the group id, and a sender with no user info does not throw. Eight messages spread over a long span, followed by a fast burst, still trigger the tip.